The FrameTextGroupBinding text group binding does not line up with how callers use it. Callers ask for the title and subtitle text views under those names and expect the standard root accessor, but the binding exposes only labelText/subLabelText and an oddly named root method. It should expose what callers expect so those screens compile and work.

Right now FrameTextGroupBinding stores labelText, subLabelText and valueText. It returns its root FrameLayout through a method called b() that carries @Override, yet ViewBinding's contract is getRoot(). That override probably doesn't line up with the interface. Callers refer to the two labels as titleText and subtitleText, and those fields don't exist yet. The same mismatch appears across several sibling bindings, so I'm fixing them in the same way.

I'll rename b() to getRoot() so it matches ViewBinding. I'll add titleText and subtitleText as final @NonNull fields and point them at the same views as labelText and subLabelText. They are aliases, not new lookups, so the existing names keep working and the constructor signature doesn't change. Any remaining callers of b() need a look. A test should check that getRoot() returns the root FrameLayout, and that titleText and subtitleText are the same instances as labelText and subLabelText.